The video activity holds its background work in fields named with cryptic abbreviations: cat, ccat, cpat, pat, caat and casat. Reading the call setup, PTZ control, preset recall, audio call and teardown paths means keeping a mental table of which acronym is which task, and the names are easy to confuse with one another. These fields should have descriptive names that say what each task does, so the lifecycle and cancellation logic can be read at a glance. Behaviour must not change at all. The companion single-view video screen uses the same abbreviations and should be brought in line so both screens read alike.

In this activity a handful of AsyncTask instances are stored in private fields: cat holds the CallAsyncTask started in setup after the service binding is requested, ccat the CallControlAsyncTask used by Control when LastDirection is -1, cpat the CallPresetAsyncTask that is cancelled and replaced on every preset tap, pat the PtzArrowAsyncTask fired twice around a one-second sleep in the PTZ arrow handler, and caat and casat the audio listen and audio say tasks. The teardown block cancels the running or pending ones, and the invite callback sets cat.IsDone so teardown knows not to cancel the call task.

The names are just initials of the class names, and several differ by a single letter (cat, caat, casat, ccat, cpat). That makes the cancellation block especially hard to audit, since one mistyped field would cancel the wrong task and nothing would look off. The problem is purely readability, so I want a rename with no behavioural change.

I pick names that describe the role instead of spelling out the class: callTask, controlTask, presetTask, ptzArrowTask, audioTask and audioSayTask. Spelling out full class names as fields would be long and would collide visually with the class names, which is already the case for the capture fields named CaptureAsyncTask and CapturePostionAsyncTask. Those two shadow their own type names, which is confusing too, but renaming them would be a separate decision touching more sites, so I leave them as they are and keep this change limited to the abbreviated fields.

Every use has to move together or the file won't compile: the declarations, the creation in setup, Control, the preset click handler with its cancel-then-recreate logic, both the WAN and LAN branches of the PTZ arrow code, the invite callback that sets IsDone, the two audio methods where a null field means the first call and later calls pass 1 to execute, and the cancellation sequence in teardown. I have to make sure the null checks keep their exact meaning, especially the audio ones, because there null-ness decides whether execute is called with or without the argument. The IsDone check in teardown stays tied to ServiceCall being non-null and the task not already cancelled. Video_Dan declares the same set minus the PTZ arrow task and uses them the same way, so I rename there too with identical names; these are private fields, so nothing outside each class should reference them, though a quick project-wide search for the old identifiers is worthwhile in case of reflection or a stray inner-class reference.

There are no real edge cases beyond missing a reference; the compiler catches most of that. The subtle risk is a local variable or parameter already named like one of the new names in some method, which would shadow the field silently. I should check methods such as the audio and preset handlers for locals called audioTask, presetTask or similar before settling on the names.

For testing, behaviour should be pinned rather than new behaviour tested: opening the video screen still starts the call task, a second preset tap still cancels the first, the second audio invocation still goes through the path that passes 1, and leaving the screen still cancels pending control, audio and say tasks while leaving a finished call task alone. A build plus a manual pass through those flows on both video screens is enough.